The convenience `inflate` and `bind` methods on `EsFragmentSaveShareBinding` look up the default data binding component and then ignore it, passing null to the full overloads. Any app that registers a default component, for example to supply custom binding adapters, gets those adapters skipped for this layout. The short overloads should use the registered default component, matching the usual data binding behaviour.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and then calls its longer sibling with a literal null component. The javadoc even says "Delegates with a null component", so the behaviour is consistent but wrong. A component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. The fix is to pass the fetched value straight into the delegate call, which also removes the pointless standalone call.

I considered deleting the lookup and keeping the null, but that would make the dropped component a deliberate rule, and that goes against what the short overloads are for. When no default component is set, `getDefaultComponent()` probably returns null, so apps that never set one behave exactly as before. The two javadoc comments that mention "a null component" should say "the default component" instead. The overloads that take an explicit component stay the same. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that with no component set, nothing breaks.